Callers that only need to know whether the soft keyboard is up, and how tall it is, must currently take the raw visible-height callback and work the keyboard height out themselves. They want a simpler listener that reports whether the keyboard is showing and its height.

KeyboardHelper currently offers only KeyboardVisibilityCallback. It hands over the initial visible height, the current visible height and the changed height, and leaves it to each caller to interpret them. Callers that want a plain "keyboard showing, this tall" signal would each repeat the same subtraction and sign check. I am adding a KeyboardListener interface that extends the existing callback. It implements onVisibleHeightChanged as a default method and forwards to a new onKeyboardShowing method. Because of this, a KeyboardListener can be passed anywhere a KeyboardVisibilityCallback is accepted, and the helper's own plumbing probably does not need to change. The other route would be to add a second registration path in the helper, which is more code for the same result.

I take the keyboard height as the initial visible height minus the current one, clamped at zero. This way a window that grows taller than its first height never reports a negative keyboard. The keyboard counts as showing only when that height is above zero. The nav bar and status bar heights are passed as 0, because this interface does not measure them. A test should check three cases: a shrink reports showing with the exact difference, an equal height reports not showing with 0, and a growth reports not showing with 0.